In TaskRunnable, the code that re-anchors the header image when it overflows uses ConstraintSet methods under unclear names (b_2, d, c, f, a). It should use ConstraintLayout's public ConstraintSet API so the code reads clearly and builds against the real library.

This block runs when `bottom` is less than the image's bottom. It builds a constraint set, copies the root's current constraints into it, and clears the image's bottom constraint (side 4). It then ties the image's top (side 3) to the top of something, and applies the set back to the root. After that, it sets a top margin so the image's bottom sits 10dp above the header's bottom. The names b_2, d, c, f and a are unclear. I read them as the constructor, clone, clear, connect and applyTo. In that reading, f(R.id.image, 3, 3) stands for connect, whose public form takes four arguments, and here it attaches to the parent. So I write `ConstraintSet.PARENT_ID` out explicitly.

I keep the raw side numbers 3 and 4 as they are. They match TOP and BOTTOM, so behaviour does not change. The margin math stays the same. The same kind of cleanup is probably needed in JunkAdapter's constraint code, which uses the same class. A test should check that the image's top ends up tied to the parent with the computed margin, and that it no longer has a bottom constraint.